The forgot-password screen needs fixing. Its network calls go through single-letter methods whose meaning is unclear, and the screen should use the normal Retrofit client calls like the other screens being cleaned up. The SMS path also has a bug: the phone number sent to the gateway is prefixed with a device identifier instead of the country dialing code, so the one-time password probably never reaches the user. The number the user entered is also not kept, so later steps of the flow can't use it. Users should get the reset OTP on their real number.

Right now `ForgotPasswordActivity` builds its services with `ApiClients.getSmsClient().a(ApiService.class)` and `getApiClient().a(...)`, and dispatches each call with another `.a(callback)`. What those names do is unclear. Given how they are used, they are probably the client's create and the call's enqueue, so I'll switch to `create(ApiService.class)` and `enqueue(...)` for `requestOtpVerify`, `sendOtpSms` and `registerNetworkReceiver`. The callbacks `ForgotPasswordEmailCallback`, `ForgotPasswordPhoneCallback` and `ForgotPasswordUserCallback` stay as they are. The same conversion is happening in `OtpActivity` and `InterViewInstructionActivity`, so this keeps the screens consistent.

The real defect is in `onCreate`. It sets `userData` from `DeviceIdUtils.getDeviceId(...)` over an unclear helper. `sendOtpSms` then sends `userData+mobile` as the destination, so the number is prefixed with a device id rather than a dialing code. `userData` should hold the country code. I'll derive it with `DeviceIdUtils.getCountryCode(PhoneNumberUtils.getDefaultCountryIso(this))`, using the msg91 library that `OtpActivity` now imports too. That is better than hard-coding one country's prefix, which would break for users elsewhere. One edge case still needs a look: what `getDefaultCountryIso` returns when there is no SIM or network country, and what `getCountryCode` does with an empty or unknown ISO. A blank prefix would send a bare local number.

I'll also keep the entered number in a `mobileNumber` field when `sendOtpSms` runs. The phone callback, or a later verify or resend step, probably needs it. I should check that the callback classes read it rather than re-reading the input. A test should confirm that `sendOtp` receives the country-code prefix followed by the typed number, together with the generated four-digit OTP. It should also confirm that each request is enqueued with its matching callback.